Dragging beat points in the beat editor feels broken. After the points list changes, taps and drags still hit-test against old positions until add mode is toggled. Hit areas also sit off from where the handles are drawn by about one handle radius, so grabbing a handle, or tapping next to one without seeking, is unreliable. Slow drags lose sub-pixel movement, so a point can refuse to move under a slow finger. Handles should respond where they are drawn, track the current points, and follow the finger smoothly.

Right now `currentPoints` is a plain `var` set to `points` on each recomposition. Both `pointerInput` blocks are keyed only on `isAddMode`, so the `detectTapGestures` and `detectDragGestures` lambdas keep the list captured when the block last started. After `onPointChange` moves a point and the parent recomposes with a new list, the gesture code still hit-tests the old positions. Reading the list through `rememberUpdatedState(points)` with a `by` delegate means each gesture reads the latest value. I prefer this to adding `points` as a `pointerInput` key, because restarting the gesture coroutine on every point change during a drag would cancel the drag in progress.

The second problem is coordinates. The tap test compares the raw tap `offset` with each point, and drag start compares the raw start offset too. The points seem to live in a space shifted by `handleRadius` from the pointer space. Probably the drawing area is padded by one radius so handles at the edge are not clipped, but I still need to confirm that against the drawing code. So I subtract `handleRadius` from the pointer position in both the tap hit test and drag start. The tap branch still passes the raw `offset` to `seekToPosition`, and I leave that call as it is. The square grab box and the circular tap radius stay as they are, and overlaps still go to the first point in list order.

Third, drag precision. Each `dragAmount` is truncated to `Int` before it is added to `dragStartX`/`dragStartY`. Any per-event delta under one pixel is dropped, so a slow drag never moves the point. I will keep float accumulators, `dragX` and `dragY`, declared inside the drag `pointerInput` block and set in `onDragStart`. `onDrag` adds the raw deltas to them and passes `Offset(dragX, dragY)` straight to `onPointChange`. The scrub branch, taken when `activePointIndex == -1`, probably still reads the `dragStartX`/`dragStartY` ints, so I recompute them from the floats after each update rather than remove them. The grab test in `onDragStart` should also use the float values, so the truncation does not move the box edge.

The tap test's comment on true-distance hit testing still holds. The drag comment about truncation needs rewriting to say fractional movement is now kept. The top comment should say that only `activePointIndex` is still a per-recomposition local.

Tests should check four things. A drag of many sub-pixel steps, say 0.6 px each, should move the point by about their sum. A tap at a handle's drawn position, meaning the point plus `handleRadius` on both axes, should not seek. A tap just outside that circle should seek. After one drag changes `points`, a second drag should grab the point at its new position without toggling `isAddMode`.